The analytics logger type and its event-logging method have opaque names (e04 and c), so call sites like InviteFriendsFragment's private-contest event are hard to read and review. The logger type and its method should have descriptive names across the codebase, with no change to what gets logged.

Right now InviteFriendsFragment injects a logger typed as e04 and calls c with GamificationEvents.PrivateContestCreated and a map of match and contest fields. The name tells a reader nothing. Other fragments, binders and view models use the same type, some of them casting to mo first. So this is a rename that cuts across the codebase. I'm renaming e04 to AnalyticsLogger and its event method c to logEvent. Changing one file alone would break the build, so the import, the injected field type and the call all change together in every user, and the same goes for mo wherever it is cast.

The behaviour must stay exactly as it is. The event still fires each time the view is created, not once per fragment instance. Null registration times are still formatted from 0L. I'm not touching any of that here. A test should check that PrivateContestCreated is still logged with the same parameter map after the rename, and the build should confirm nothing still refers to the old names.